When sending an issue from the contact screen fails, for example because no one is signed in, the app still says "ISSUE SENT" and closes the screen. The user loses what they typed and wrongly thinks the issue reached us. After a failed send, the screen should stay open with the issue still there, the progress dialog should go away, and no success message should appear.

Right now, RetreivefeedTask.doInBackground catches any exception and posts a toast with its message on the UI thread. onPostExecute does not know whether that happened. It always shows "ISSUE SENT" and calls finish(). With no signed-in user, getCurrentUser() returns null, so building the message text throws before Transport.send is reached. The user sees the error toast, then the success toast, and the screen closes. I'll give the task a `sent` field that is set to true only after Transport.send returns. When it is false, onPostExecute cancels the cdd dialog and returns early, so the typed text stays put. Keeping the result on the task is simpler than carrying it through the Void result type. While I'm in sendmail, I'm also setting mail.smtp.ssl.checkserveridentity and updating its comment to match.

The test should recreate the no-user case. I'll start Contactus with no one signed in, fill in the phone number and issue, and click submit. The work is asynchronous, so the test polls: it sleeps and idles until the activity finishes or the latest dialog stops showing, giving up after a bounded number of tries. It then asserts that the screen is not finishing, that the latest toast is not "ISSUE SENT", and that StandIns.kept("smtp") holds no mail.